In the parser test, the list of videos is first set to an empty ArrayList that is thrown away at once when the service result is assigned. This wasted allocation and the extra import make the test harder to read. The test should simply declare and use the list the service returns, with no change in what it checks.

Right now testParser creates a new ArrayList<VideoInfo>, then on a later line replaces it with the result of service.getVideoInfos(R.string.videourl). Nothing reads the empty list in between, so it is dead code. It suggests the result might be merged into an existing list, which it is not. The only reason java.util.ArrayList is imported is this throwaway allocation.

The plan is to declare videos as List<VideoInfo> at the moment the service returns it, and drop both the ArrayList construction and its import. I keep the List import, since the declaration still needs it. Nothing else changes: the service is still built from getContext(), it still gets the resource ID rather than a literal string, and the test still takes the first element and prints its name and time. The test's behaviour stays the same. If the service returns an empty list, videos.get(0) still throws, just as it does now.